The select-contact-for-notification screen no longer fits the app's shared components, because the app bar and search field now take different parameter names. The screen should build again with the same close, save and search behaviour. Contact subtitles should also stop breaking when a contact has no group name or email.

The screen hands its close handler to FLAppBar as onRightNavTap and puts the Save TextButton in customAppBarText. It also colours the search component through searchBackgroundColor. The shared components have been renamed across the app, so I switch these to onIconClick, actions and containerColor. Close still sends Event.Close, Save still sends Event.Save and stays gated on state.doneEnabled, and the clipboard colour is unchanged. Other screens are moving to the same names, such as actions and containerColor, so I follow that rather than adding shims. I should still confirm that onIconClick is the right callback for this FLAppBar overload, because other call sites use different navigation names.

The subtitle builds listOf(contact.groupName, contact.email).joinWithBullet(). If either field is null, that null probably ends up in the text as "null" or as a stray bullet. Switching to listOfNotNull drops the missing parts. A test should cover a contact with only an email, a contact with only a group, and a contact with both.